The discover detail screen can crash when channel data changes before its view exists, or after the view is gone. The change listener writes the subtitle and message straight into the binding. Data updates should never crash the app, and the list should still refresh when possible.

Right now the fragment registers a ChannelViewModel.ChannelChangeListener that calls binding.setSubtitle with getImageTileUrl(index) and binding.setMessage with getTitle(index). After that it calls adapter.notifyDataSetChanged() if adapter is non-null. The existing comment admits the listener assumes the view was created before onChanged fires. Nothing enforces that, so an early or late callback dereferences a null binding. The adapter already has a null guard, but the binding does not.

I'll guard the header update with a binding null check, matching the adapter check. I won't try to delay registering the listener. When there is no view, skipping is enough, because onCreateView fills the header from the view model anyway, so nothing is lost. I'll reword the comment to say this. This probably needs a look at whether binding is ever set back to null when the view is destroyed. A test should fire onChanged while binding is null and confirm there is no crash and the adapter is still notified when present.